Several fragments carry misleading or meaningless local names. In MainFragment the ad helper field is called backupManager, even though it is an AdManager that shows interstitials and has nothing to do with backups. Intents are named i, and callback parameters are named things like arg0, p1 and integer. The code should be renamed so each name says what the value is. Behaviour must not change. This makes the code easier to read and makes it harder to confuse ad handling with backup features.

In MainFragment the field named backupManager holds an AdManager. It is created in the setup code, which calls initInterstitial on it, and the "Main Menu: Ads" branch later calls showInterstitial on it. Elsewhere the project has real backup flows, such as backupDialog and SMS log backups, so the name invites mistakes. I'll rename the field to adManager and update those three uses. The same menu handler builds a SystemInfoActivity intent named i, and I'll rename it systemInfoIntent. Since the field is package-private, I still need to check that nothing else in the package refers to it by the old name.

The same cleanup applies to the sibling fragments. SettingFragment's email intent becomes emailIntent. LogSmsFragment's onPostExecute parameter becomes backupCount. In PageSystemApplication, mList becomes dialogList, mPm becomes pm, p1 becomes params, and the loop variable obj becomes app. In PageUserApplication, the dialog's list becomes dialogList and the progress parameter becomes appNames. LogSmsFragment also has redundant FileRecord casts on logAdapter.getItem. Dropping them only compiles if the adapter's getItem already returns FileRecord, so I need to confirm that. These are pure renames, so no test should see a difference. A build plus a quick smoke test that the Ads and System Info menu entries still work is enough.